The ranking test in SystemTest taps the 财富 and 农场 tabs by writing out the full screen-coordinate formula twice, differing only in the row multiplier. It should compute a tab's position from its index in one place, so future tab taps stay consistent and readable.

The ranking test divides the height of the first UI image by seven to get a row height h. It then taps the tab column by writing the x/y arithmetic inline: x is gu.m_b_X_0 + 16 plus half the image width, and y is gu.m_b_Y_0 + 40 plus the row offset plus h / 2. For 财富 the row offset is written as a bare h, and for 农场 it is 3 * h. This hides the fact that both are the same formula at indices 1 and 3, and any further tab would copy it a third time.

I'll capture the formula once as a local java.util.function.IntConsumer that takes the tab index k and taps at k * h. A lambda inside the test body keeps the helper next to the h it closes over and the single test that uses it, so a separate method would need h passed in. Both taps resolve to the same coordinates as before, so the waitFor assertions on titleNum and ogmUID stay as they are. Index 0 is probably 道行, which the test already checks without tapping.